The settings screen can already redeem an activation code and show the device's activation status. It still lacks several controls that the config hub offers: choosing the receipt printer, turning auto-print of submitted orders on or off, signing out, and sending feedback with a visible outcome. A user on this screen has to go elsewhere for these. They should all be usable from the settings screen, and each should act through the same view model behaviour the hub uses. Then the printer chosen here is the one a sale prints to, and feedback reaches the backend's feedback table.

Today the fragment collects `state`, `isAdmin` (from `authViewModel`), the activation status and `businessProfileState`, and passes `ConfigScreen`, besides `state` and the other existing arguments, the redeem outcome and an `onRedeem` that launches `redeemCode` in `viewModelScope`. `ConfigScreen` is getting new parameters for the printer type, auto-print, sign out and feedback. They have defaults, so nothing fails until I wire them, but until then they do nothing. The fragment has to collect the backing flows and pass real callbacks. The flows holding these values on `ConfigViewModel` have unclear names. The printer type is in `themeModeState`, the auto-print flag in `redeemSuccessState`, and the feedback outcome in `settingsState`. I'll use them as they are rather than rename them, since other code probably reads them.

Instead of writing new logic in the fragment, I call the helpers the hub already uses. `setSelectedPrinterType` for the printer. `ConfigUpdateCoroutine(viewModel, 3, on)` for auto-print, launched in `viewModelScope` like redeem. `ConfigActionLambda(viewModel, 1)` for sign out. `ConfigActionHandler(viewModel, 1)` for feedback, taking email and comment. Their names are unclear, but calling them keeps the persisted preferences and the backend call identical to the hub's. For the feedback text I follow the redeem mapping, except for loading: `Success` gives "Feedback submitted successfully!", `ErrorStatus` gives its message, and anything else, including loading, gives null, so no snackbar text shows while the send is in flight. The screen's own form will check the email format and the comment length before calling `onSendFeedback`.

Tests should cover both paths. On the fragment: picking "GOOJPRT PT-210 (Bluetooth)" stores "goojprt_pt210" as the printer type, and flipping the switch turns off auto-print of submitted orders. Signed in: an overlong comment shows the length error and sends nothing. A valid one lands in the feedback table and `settingsState` becomes `Success`. Tapping "Sign out" clears the Supabase session.